The routine list screen shows each inspection point's title on its own, without the "station" label. That label already exists as case 7 of the big ScreenContentLambda3 switch. It can't be reached from elsewhere, so the routine row can't show it. The row should read as the label followed by ": " and the title.

Case 7 of ScreenContentLambda3 handles the skip check when (changed & 0xb) == 2. It then reads LocalContext, fetches main_row_routine_station_label, and draws it through db5.b in the th5.b font with colour qb0.b. That body is bound to the switch, so RoutineListScreen can't call it. I'm moving the whole body into its own singleton Function2 whose invoke takes (composer, changed). Case 7 then just delegates to it and returns, which keeps its behaviour identical. I'm not copying the text call into the Kotlin screen, because that would leave two sources for the font and colour.

RoutineListScreen then wraps the title in a Row. The label goes first and the title is prefixed with ": ". Calling the singleton as a @Composable () -> Unit needs an unchecked cast. I still need to check that this cast holds at runtime. In the new class I rely on th5.b, qb0.b and db5.b probably being FontFamilies.primary, black and TextKt.Text. A test should check that case 7 still renders the label unchanged, and that the row shows the label, a colon and the title, including when InspectionPointTitle is null.